The settings state loader compares against bare numbers: a 0 for the preferences mode, a 33 for the Android version gate on the notification permission check, and 0 again for "permission granted". A reader has to know the framework's values to follow the logic, and a mistake in one of them would be easy to miss. These should read as the named Android meanings they stand for, with exactly the same behaviour, in line with the matching cleanup in the notification helper.

Right now the constructor opens the "device_call_route" preferences with mode 0. readPermissionState treats notifications as allowed when the NotificationManager reports them enabled and either the SDK is below 33 or POST_NOTIFICATIONS checks out as 0. Microphone and camera are granted when checkSelfPermission returns 0. All of these are correct, because MODE_PRIVATE and PERMISSION_GRANTED are both 0 and TIRAMISU is 33. The problem is only that the intent is hidden. The first 0 and the second 0 mean unrelated things, and 33 says nothing about which release brought in the runtime notification permission. I'm swapping in Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. The notification helper's check for 34 gets the same treatment with UPSIDE_DOWN_CAKE, so the project reads consistently.

This needs a PackageManager import. Context and Build are probably already imported, since the constructor and the version check use them, but I should confirm. I'm leaving the permission strings as they are and not switching to a compat helper. That would go beyond a naming cleanup, and since the compiled values are the same, the point is that runtime behaviour does not move at all. The strict less-than stays, so API 33 itself still does the POST_NOTIFICATIONS check. A test should pin that boundary: on SDK 32, notifications count as allowed without the permission, and on 33 they need it. It should also cover granted and denied results for microphone and camera.